The callback interface that every feed and express ad adapter reports to is called `AdCallback2`. The name says nothing about what it is for and reads like a leftover version suffix. Give it a name that says it serves feed and express ads, and update every adapter that uses it, so the code is easier to read and maintain.

`CsjNativeExpressAd` keeps an `AdCallback2` in its `callback` field and takes one in its constructor, next to `AdSlot2`. The same interface runs through the GDT, Baidu feed and express, JD, Kuaishou, Halomobi and CSJ view adapters. The only thing wrong is the name. It hides that this is the callback for feed and express ads, as opposed to `AdVideoCallback` for video events. I am renaming it to `FeedAdCallback` rather than adding a new interface with a deprecated alias, because every implementer and caller is inside this project and a clean rename leaves no dual paths.

Behavior must not change. The constructor keeps its parameter order and the callback is stored the same way. The comment saying only the init step is guarded stays as it is. Javadoc that names the old type, as in `NativeAdapter` and `CsjExpressAdView`, should be updated too. Code that builds these adapters or implements the interface also has to move to the new name. I still need to check that nothing else refers to `AdCallback2`. A clean compile is the main test, and it will catch any reference I miss.